The review detail screen's top bar gets the title content inflated into it a second time, after the block that already inflates it and sets the page title. This stacks an extra, empty title view in the container, so the bar can look doubled or misaligned. The bar should hold exactly one title view showing the page title. Separately, the review module is being brought to a consistent naming scheme, and this screen has to keep compiling against the renamed attachment type and use the agreed name for its loading-bar accessor.

Right now the top-bar setup has a branch that inflates top_bar_content_title into the container found under R.id.top_bar and sets its title TextView from getTitle(). Straight after that branch closes, the same layout is inflated into the same container again, unconditionally. When the branch runs, the container ends up with two title layouts, and only the first has its text set. When the branch does not run, a bare title layout is still added with no text. I drop the trailing inflate so the branch alone decides what goes in the bar. I will still check whether an earlier else path relied on that stray inflate to show something, though setting no title there suggests it did not.

The rest is keeping this screen in line with renames elsewhere in the review module. Other files move to new names: the API methods become getReviewableOrders and getReviewRecords, the pager methods become fetchSince and fetchLatest, and the records screen uses ReviewRecordsBackClickListener. ReviewRecord's attachment element type is now AttachmentFile, so the list local and the loop variable in the attachments block take that type. Nothing else in that block changes: a null or empty list still hides R.id.attachments_layout, and otherwise each item is inflated from item_attachment. The static accessor becomes getProgressHelper, which matches the progressHelper field it reads. It still casts the lazy value to LoadingBar. Every caller of getLoadingBar has to be updated, and I should search the project for them.

A test should open the detail screen and assert that the top-bar container holds exactly one title view, with text equal to the activity title.